The junk-cleaning result screen's toolbar setup calls unclear single-letter methods on the Toolbar, its drawable helper and the support ActionBar. It also relies on a status-bar helper that is probably no longer the project's shared one. The screen should build against the standard AndroidX API and keep its behaviour: back arrow, no title text, and a #00a8ff status bar.

In onCreate, CleanJunkResultActivity sets the navigation icon through toolbar.P(androidx.core.content.a.e(...)). It toggles the support action bar with o(true) and q(false), then tints the status bar through AppScanner.setStatusBarColor. None of those single-letter names are part of the public AndroidX Toolbar, ContextCompat or ActionBar API, so the activity can't be maintained or compiled against the normal libraries. The sibling activities map the same calls the same way: q(false) to setDisplayShowTitleEnabled(false), o(true) to setDisplayHomeAsUpEnabled(true), and P to setNavigationIcon. I follow that mapping so the screens stay consistent, and I use ContextCompat.getDrawable for the ic_actionbar_back icon.

For the status bar, I switch to SearchHelper.tintStatusBar from com.example.search.utils. I still need to check that its signature is (Activity, int) and that it behaves like the old helper. CleanerActivity still calls AppLauncher.setStatusBarColor, so the project uses two helpers, and that inconsistency is worth a later look. The Lollipop check for the white navigation bar stays as it is. A smoke test should check that the screen opens and shows the back arrow, with the title text hidden and the blue status bar.